The drawable arrays handed to the image pager, and the icon array in the product category screen, are all called textureArrayWin. The name says nothing about what they hold, which makes these screens harder to read. Give them names that describe their contents, with no change in behaviour.

In PestFragment, the field textureArrayWin holds insects_1 through insects_16 in paging order. The click handler passes it whole to PagerImageViewActivity under the extra key "imageArray". The same unclear name appears in WeedsFragment, CropAdvisory and DosFragment, and in ProductCategory, where it holds category icons instead. I'll rename the pager arrays to imageArray so they match the extra key they travel under. The ProductCategory array becomes categoryIcons, since it never goes to the pager. The key string "imageArray" must stay exactly as it is, because the receiving activity reads it by that name.

While I'm in these files, the loop variable lop in DosFragment and DontsFragment becomes i, and categpryContainerLayout gets its spelling fixed. The layout id cotegoryContainer is a resource name, so I leave it alone. Nothing changes at runtime. A check should confirm that the pest pager still opens with the same sixteen images in the same order, and that the weeds pager still shows its entries exactly as listed.